In the reflow (wrapping) container, a row's height is sometimes taken from the first item of the next row. If a taller item wraps onto a new line, the line above is spaced too tall and the new line may be too short or overlap. Each line's height should come only from the items on that line.

In the measuring loop, each child's measured height goes into `minLineHeight` before the code checks whether the child fits on the current line. The wrap check compares `paddingL + mHorizonalSpace + child.getMeasuredWidth() + getPaddingRight()` against `measuredWidth`. The wrap branch probably uses `minLineHeight` to advance to the next line and then resets it, and that branch is where `mExpanable` and `stopGrowing` get set. Because the update runs first, a tall child that is about to wrap has already raised the finished line's height. The new line then starts without that child's height. I need to confirm this against the body of the wrap branch.

The smallest fix keeps everything else the same and only moves the max update to after the wrap decision. That way the child's height always counts toward the line it actually lands on. A separate pass that computes per-line heights would also work, but that is more than this needs. The first child never wraps, because `paddingL > getPaddingLeft()` is false for it. A test should mix heights so that a tall child wraps. It should then check the container's measured height and each child's `Position`, including when the wrap triggers the collapsed (`mExpanable`) state.